Favorites read from the config file still implement the old playlist channel interface and use the old catchup types. The rest of the app now saves and removes channels through the shared playlist channel interface, so config favorites must plug into that path unchanged.

Today ConfigData.Favorite implements app.iptv.playlist.Channel and imports CatchupSettings and CatchupType from app.iptv.catchup. Meanwhile, ChannelDbHelper.saveChannel and removeFavorite, along with ChannelOptions.toChannelInfo, now work with app.playlist.PlaylistChannel and app.catchup types. So a parsed Favorite no longer fits where a channel is expected. I am keeping Favorite's public fields, which the parser fills directly, so the parser does not change. I point the imports at the app.catchup and app.playlist packages and rename the overrides to the interface's names. getTimeShift becomes getTvgShift and still returns timeShift.

The accessor that returns the userAgent field has to become getCategory to satisfy the interface. I still need to check which accessor the interface really intends for the user agent, and what a category should be. categories stays null unless a Category element is read. Other users of the old Channel or getUserAgent on Favorite also need a look. A test should save a parsed Favorite through saveChannel and check its uri, shift, catchup settings and category.